When a bid's delete button is tapped twice quickly, two confirmation dialogs open, and confirming both removes two bids. Afterwards the points total is wrong: the second removal subtracts from the starting total, as if the first removal never happened. After emptying the list this way, adding a new bid should give a fresh count and points total with nothing carried over.

In BidAdapter, every confirmed removal sets totalschanges to totals minus the parsed points of the bid at the captured position. But totals is the constructor argument and never changes, so each removal starts from the original sum. With bids of 10 and 25, the first removal correctly gives 25. The second removal again starts from 35, so it reports a leftover total instead of zero, and that stale figure probably carries into the next bid. The fix is to write the result back into totals after each removal, so the next one subtracts from the current figure. I'll update the constructor comment to say the field keeps the running total. Adjusting the caller to re-create the adapter would not help, because both dialogs already hold the same adapter instance.

The test adds 10 and 25, clicks delete on the first row twice, and confirms the later dialog first and then the earlier one. It waits for submit to become GONE, which probably means the list is empty. It then adds 10 and checks that the screen shows "Bids: 1" and "Points: 10", proving no stale total leaks into the new bid.